The CLCS text-content selection set does not build cleanly. It imports FieldNode and InlineFragmentNode from two packages at once, and its node model differs from the one the sibling selection objects use. Each of those objects pulls from a different package, so nothing consumes them uniformly. I want text-like content (accessibility description, plain and rich content, link type) and the rest of the generated selection objects expressed in Apollo's compiled selection types. Their shape must not change: the same fields, type conditions, possible-type names, nullability and shared-instance behaviour. The public textLike() accessor should return Apollo's selection type.

Right now TextContentSelections holds four private lists typed as List<SelectionNode>. LocalizedString, LocalizedLocaleString and LocalizedFormattedString each start with a non-null __typename field built through GraphQLTypes.notNull, followed by an inline fragment. Each fragment names a type condition and a setOf of concrete type names, then delegates its inner selections to LocalizedStringSelections or LocalizedFormattedStringSelections. TextLike combines these. It has __typename, a CLCSTextLike fragment for CLCSDynamicText and CLCSText that pulls in TextLikeSelections, three nullable object fields (accessibilityDescription, plainContent, richContent) and a nullable textLinkType. textLike() hands out that one shared list.

The underlying problem is the imports. FieldNode and InlineFragmentNode come from both graphqlmodel and b8n, so the simple names are ambiguous. The sibling files have the same problem with graphqlruntime, selection and graphql. No single runtime model exists for these selection objects. The project already moves toward Apollo, so I'll target com.apollographql.apollo.api directly. That means CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and the notNull extension in place of the GraphQLTypes wrapper. I'll keep the b8.* wildcard import, since stringScalar probably resolves from there. That still needs a look.

I could write an adapter that converts the existing node model into Apollo's at the point of use. I'd rather not. The lists are static, and each builder maps directly onto its Apollo counterpart. An adapter would keep the ambiguous imports and add a second conversion step for no benefit. A straight substitution keeps the file readable and matches what the sibling objects are getting.

CompiledFragment.Builder takes a list of possible types rather than a set, so every setOf becomes listOf. The listed type names are all distinct, and a Kotlin set created by setOf keeps insertion order anyway. So the possible-type lists stay the same in content and order. Nullability also has to survive exactly. Only __typename is wrapped, now as stringScalar.type().notNull(). The four content fields remain unwrapped, so they stay nullable, which the comment on TextLike relies on. LocalizedLocaleString deliberately duplicates LocalizedString so each field keeps its own named selection set, and I'll leave it separate. textLike() stays a @JvmStatic accessor returning the same instance on every call, only retyped to List<CompiledSelection>.

This file can't compile on its own. LocalizedStringSelections.selections(), LocalizedFormattedStringSelections.selections() and TextLikeSelections.selections() all have to return List<CompiledSelection>, because .selections(...) on the Apollo builders expects that type. The companion type() accessors on LocalizedStringType, LocalizedFormattedStringType and TextLinkType must yield Apollo compiled types, and stringScalar.type() must support .notNull(). Each of these needs checking. Every caller of textLike() has to be updated too, along with the parallel objects such as OfferStrikethroughTextSelections, LocalizedFormSelections and ActionSelections, which need the same conversion.

A test should walk textLike() and confirm a few things. The first entry is a __typename field with a non-null type. The CLCSTextLike fragment lists exactly CLCSDynamicText and CLCSText. The accessibilityDescription and plainContent sub-selections each carry the LocalizedString condition with the same nine-odd concrete names. richContent carries the three formatted-string types. All four content fields are nullable. The test should also assert that two calls to textLike() return the identical instance, and that plainContent's and accessibilityDescription's selection lists are distinct objects with equal contents.